The virtual-goods config helpers have names that don't say what they track or decide. Marking a mall visit, gating the currency switch and choosing how to pay all read unclearly at call sites. Callers should use names that state what each flag means, with behaviour unchanged.

Today, when VirtualEditActivity leaves anchor mode into editMode 1, it calls VirtualConfig.markMallEntered(). onWalletUpdate shows currencySwitch only when VirtualConfig.canSwitchCurrency() is true. The shopping cart passes VirtualConfig.isUseBeans() into submitBuy and submitGive. None of these names matches what the flag is really for. The first call probably records that the new-goods version has been shown, not a mall visit. The second gates whether huajiaodou can be used. The third decides whether the purchase is paid with coin. I am giving them the clearer names markNewGoodsVersionShown, canUseHuajiaodou and isPayWithCoin.

I am renaming in place rather than adding aliases beside the old methods. Keeping both names would leave two ways to express the same flag. Every caller of the old names has to move in the same change, including ones in files I am not editing here, so I still need to search the project for them. The intent is to keep behaviour identical. I need to confirm that isPayWithCoin returns the same value isUseBeans did, so that submitBuy and submitGive keep receiving the same boolean. A test should pin that value for a given stored setting, and check that currencySwitch visibility in onWalletUpdate is unchanged.